The preview holder for the gift send success screen has a name with backticks and a dollar sign, and it calls GiftSendSuccessScreen with parameter names that no longer match the screen's signature (giftImageUrl, successTitle, goToFlow and others). The preview therefore no longer compiles. It should use the current parameter names, as the sibling upgraded-gift preview does, and the holder should get an ordinary readable name.

Right now the object `ComposableSingletons$GiftSendSuccessScreenKt` holds two lambdas. One is the label for the send-one-more button. The other is a preview that feeds mock data into GiftSendSuccessScreen using giftImageUrl, successTitle, description, sendOneMoreGiftAction, navigateToBonuses, giftImageOverlayModifier and goToFlow. The fragment call site and the upgraded preview are moving to giftUrl, title, subtitle, sendOneMoreAction, closeAction, paddingValues and logMetric. That suggests the screen now exposes this set, and the old preview would not compile. Why the holder carries a backticked name with a dollar sign is unclear. I'll rename it to the plain ComposableSingletonsGiftSendSuccessScreen, which is easier to reference and search. I still need to check whether anything else refers to the old name.

I'll keep the values exactly as they are: mockGifts[3] with the empty-string fallback for a null imageUrl, the same Russian title and subtitle, PaddingValues(16.dp), and no-op lambdas for every action. The KDoc mentions goToFlow as the example no-op, so I'll change it to logMetric. The lambda-1 label and its notes on ellipsis and the tag are not part of this work. The preview lambdas stay internal. A compile check of the preview, plus rendering it with mock data, covers this. A UI test that finds the button by the "sendOneMoreText" tag would confirm the label still resolves.